The extra-injector classes read intent extras through the Dart finder's single-letter method `a`, and the intent builders use the Bundler's `a`/`b`. These calls should read as what they do, getting an extra, creating a bundler, putting and retrieving values, so the injection code is understandable and consistent.

SearchActivity$$ExtraInjector pulls "type" and "isResultExpected" through finder.a(source, key). A null result throws an IllegalStateException naming the key, and otherwise the value is cast into searchType and the result-expected field. The name `a` says nothing about what it does. Every other injector makes the same finder.a call (Onboarding, Splash, Profile, PlaceOrder and others), and SearchActivity$$IntentBuilder calls Bundler.a(), bundler.a(key, value) and bundler.b(). I'm renaming the finder call to getExtra and the Bundler calls to create, put and get across all of them. That way call sites and the Finder and Bundler definitions stay in agreement.

Only the method names change. The key strings, null checks, casts and exception messages stay exactly as they are. Dart.Finder and Bundler themselves need matching renames, and any remaining callers of the old names need a search, or the build breaks. A test should check that a built Intent round-trips through inject. It should also check that a missing "type" or "isResultExpected" still throws the same IllegalStateException.